On the Wi‑Fi connection step screen, the activity never notices when Wi‑Fi is toggled, when the connected network changes, or when connectivity changes. Its state only updates after other actions, and the pairing flow can stall on stale Wi‑Fi information. The screen should react to these system network broadcasts while it is in the foreground.

Right now `wifiReceiver` is registered through `LocalBroadcastManager`, with an `IntentFilter` for `android.net.wifi.STATE_CHANGE`, `WifiManager.WIFI_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`. The matching unregister goes through the same local manager. `LocalBroadcastManager` only delivers intents that were sent through itself inside this process. These actions come from the system, so the receiver never fires. The cause is the registration channel, not the filter. I'll register and unregister with the activity's own `registerReceiver`/`unregisterReceiver` and drop the now-unused import. A manifest-declared receiver wouldn't fit, because the receiver belongs to this screen's lifecycle.

Registration is on each `onResume`, and the unregister is guarded by a null check on `wifiReceiver`. With context registration, unregistering a receiver that isn't currently registered throws `IllegalArgumentException`. I need to check that registration always happens before the unregister path runs, and that it isn't registered twice without an unregister in between. A test should toggle Wi‑Fi and switch networks while the screen is open, and confirm the receiver's handling runs. It should then background and resume the activity several times to check for crashes or duplicate deliveries.